Several UI tests each carry their own code for answering the modal dialogs a button opens. GestaoRelatorioWindowTest has a private copy with its own wait and pause logic. RelatorioHigieneSegurancaWindowTest polls for dialogs in its own loops. The tests in the clientes package already share a dialog-answering helper, but other packages cannot use it. The copies drift apart, and each one has to be fixed separately. The wanted outcome is one shared way for any test in the project to answer dialogs in turn, as a user would.

Right now GestaoRelatorioWindowTest defines its own Step interface. Its click method starts a background thread. For each step, that thread calls waitForDialog, which polls Window.getWindows() up to 300 times with 100 ms pauses. It looks for a showing Dialog other than the previous one and pauses 300 ms once it finds it. It then runs the step on the event thread and disposes the dialog if the step throws. The clientes package already has a Dialogs class with the same idea: a Step interface, answer, find and press. That class is package-private, so this test had to duplicate it. RelatorioHigieneSegurancaWindowTest has two more hand-rolled variants: a daemon thread polling for JDialogs, and a CountDownLatch plus showing() and press() calls.

I could make this file's copy the shared one. But the clientes version already has press and find, and several tests use them. So I will move that class up to the pelverex package and make it public, along with Step, answer, find and press. In this file, click then just calls Dialogs.answer(steps) before invokeAndWait of button.doClick(). The private Step, waitForDialog and pause all go, and so does the java.awt.Dialog import. The clientes tests need their static imports pointed at pelverex.Dialogs. RelatorioHigieneSegurancaWindowTest switches to answer with press(null) and press("Enviar"). Its MailDialog lookup may match the button by tooltip, so find should also compare getToolTipText as well as getText.

One thing still needs a look: whether the shared answer keeps this file's behaviour of disposing the dialog when a step throws. If it does not, a failing step could leave a modal dialog open and hang invokeAndWait. The existing tests are the check. They should still pass, and no run should block on an unanswered dialog.